The location-permission request in the profile editing screens is written out inline in several places, each repeating the same fine and coarse location permission array and request code. The request should come from one shared place so the screens ask in the same way. The answer must still reach each fragment's own permission-result handling, so the follow-up location fetch keeps working.

Today the modal profile editor, and the full edit-profile fragment too, call the fragment's requestPermissions with an inline array of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and request code 1. This happens both in the click path, after checkPermissionLocationPermission fails, and inside getCurrentLocation when neither permission is granted. The common module already has Activity.requestPermissionLocation, which sends the request through the activity. That looks like the obvious helper to reuse, but the result would then go to the activity and not to the fragment's onRequestPermissionsResult, and that handler is probably what runs getCurrentLocation after a grant.

So I'll add a Fragment.requestPermissionLocation extension next to the Activity one. It calls the fragment's requestPermissions with the same two permissions and request code 1, and a short doc comment explains why it exists. Both fragments then call it in place of the inline arrays. Because the request stays on the fragment, Kotlin resolves the unqualified call to the Fragment receiver, and the routing of results is unchanged. The common file needs the androidx Fragment import, and each fragment needs to import the extension. The early return in getCurrentLocation stays as it is. A test should check that denying or granting from either fragment still reaches that fragment's result handler with request code 1, and that a grant triggers the location fetch.